The save button on the edit-profile screen is out of step with the screen's own state. Its click handler reads load, busy and request-sequence state that the activity no longer keeps. It should follow the activity's real state. Before the profile loads, a tap retries the load. While a load or save is running, taps are ignored. A save is tagged with the current load token and sent as an owner-scoped PATCH to /me.

In case 6, EditProfileClickListener reads editProfileActivity5.profileLoaded, .busy and .requestSeq and sends the save through api.patchJson. The activity now declares loadToken, loading and loaded, with saving and account alongside them, and I find no profileLoaded, busy or requestSeq among its fields. So the listener checks state that probably no longer exists. I'll point it at loaded, loading and loadToken. I could add alias fields on the activity instead, but then two sets of names would describe one state and could drift apart, so I'm keeping a single source.

The control flow stays as it is. When nothing is loaded, the tap calls loadProfile. Once loaded, the tap only saves when neither loading nor saving is true. An invalid session finishes the activity. The sequence value passed to DispatchingCallback is now loadToken, so a save response can probably be matched against the activity's current token. I'm also switching the request to patchWithOwner with the same path, body, account id and token. The CoachApiClient signature and what it does with the owner still need a check.

Tests should cover four things: a tap before load calls loadProfile, a tap while loading or saving does nothing, an invalid session finishes the activity, and a save passes loadToken and account.id into the callback.